Many actions build the same network message by hand: a command, a sub byte, then an int id. Each one repeats its own setup, try/catch and send. This is error-prone and makes the wire format hard to follow. Every such send should go through one shared helper on the network client, and the bytes sent must not change.

Right now TabMenuAction.execute builds a -16 message itself. It assigns a new NetMessage to client.outgoing, writes the answer byte and the selected GuideEntry's int id inside a try that swallows IOException, and then calls client.send(). NetworkClient already has several wrappers with that same body, namely visitFarm, sendRequest and replyToEntry. Each calls begin(cmd), writes a byte sub and an int id, and sends. RankingViewAction and FeedDiscardAction also repeat the inline form. I'll add one method on NetworkClient for the {byte sub, int id} shape, point those wrappers at it, and replace the inline blocks in the actions with one call each.

I could reuse sendCommand, but it writes the second value as a byte, not an int, so it doesn't fit here. The id must stay a writeInt. The inline -26 sends write a byte second value, so they do move to sendCommand instead. I'm assuming begin(cmd) sets up the outgoing message the same way the inline code did. That still needs a look.

The queue removal after the send stays as it is, and so does clearing leftCommand to null when the queue empties. A test should capture the bytes for -16 with answer 1 and 0 and a given id. It should show one sub byte followed by a four-byte big-endian id, the same as before.